In ThermostatModeFragment, the code that turns the chosen thermostat mode into a link action or trigger calls the selected mode `obj` everywhere. The name tells a reader nothing, especially in the Next button handler, where it is the adapter's current selection and may be null. I'd like these names to say what the value is, so the fragment is easier to read and review. Behaviour must stay exactly the same.

Right now the Next click listener reads `modeAdapter.selectedItem` into a local called `obj`. If it is null, the listener shows the "Please select a mode" toast and returns. Otherwise it passes the value to `createAction` or `createTrigger`, depending on `isAction`. Both of those take a `Mode` parameter also named `obj`. They use `id.toString()` for `linkAction.thermostatMode`, for the `getTitle` call with `TriggerTypes.THERMOSTAT_MODE`, and for the `value` field of the `MyLink` sent as the "trigger" fragment result. The generic name is the whole problem: it hides that this is the user's selected mode, and that the null check is about having no selection at all.

I'm renaming the parameters in both helpers to `mode` and the click-handler local to `selectedMode`. I use two names because they mean different things. Inside the helpers the value is just a non-null `Mode`. In the listener it is the adapter's possibly empty current selection, and `selectedMode` makes the null guard read naturally. I thought about inlining `modeAdapter.selectedItem` into the call sites, but then the property would be read twice and Kotlin's smart cast from the null check would be lost. A local is still needed.

The parameters are private and the local is scoped to the lambda, so no callers elsewhere should need edits. The existing comment about a click with no selection still fits. This is a pure rename, so there is nothing new to test. Any existing tests for the Next button, covering the toast on no selection and the "action" or "trigger" result carrying the mode id, should pass unchanged.